The course card on the examination start page, and the course views elsewhere, no longer build against the course bean. The bean's id, cover-photo and title properties were renamed to match the backend's capitalised keys. The card should again open course details with the right id and show the cover and title.

The start page builds a course row from `bean`. Its click opens `CourseDetailsActivity` with a `TransBean` whose `aValue` is `bean.cid`, and it loads `bean.photoUrl` into `mIvHead` and `bean.title` into `mTvName`. The model now exposes these as `CID`, `PhotoUrl` and `Title`, probably so the JSON keys map directly, so the old accessors no longer resolve. I'll point the three reads at the new names. The other fields (`summary`, `buyNum`, `courseNum`) keep their lowercase names and stay untouched.

I won't add compatibility getters under the old names, because the same rename has to land in every consumer anyway. That includes `ExaminationEndActivity`, `QuestionCourseView`, `HomeCourseListAdapter`, and the question bean's `Options`, `Analysis`, `Level` and `Tags`, and the tag's `TID`. A test should check that tapping the row passes the course's `CID` as `aValue`, and that the cover and title come from `PhotoUrl` and `Title`.